The period picker in the product keep section casts the result of ComposeUiKt.listOfItems to List<Pair2>, even though the declared type already says what it is. The cast adds noise and hides whether the types line up. Remove it, keeping the "week"/"month" choices and the loop over them working exactly as they do now.

Right now the code builds the two period choices, "week" and "month", each paired with a string resource. It passes them through ComposeUiKt.listOfItems and then casts the result to List<Pair2> before iterating. If listOfItems already returns a list the compiler accepts as List<Pair2>, the cast does nothing except carry an unchecked-cast risk. I still need to check that signature. If it returns a raw or wildcard type, dropping the cast would only cause a compile warning or error, and I want to know that before I rely on it.

Dropping the cast should not change behaviour. The loop still reads pair2.first and pair2.second and casts each to String, and those casts stay. I am doing the same kind of tidying elsewhere: the list of categories in the schema sync task, the byte variant in ValueSyncLambda, and the edge-day iterable and touch size in the date picker. A compile check plus a rendering test that shows both period labels in order should be enough.